The view-binding classes for the view holders and fragments look up their views through a helper class, g_2, whose method names (c, a) are unclear and hide what each call does. They should use ButterKnife's own internal lookup helpers, so the binding code reads plainly and matches the ButterKnife library the project already uses.

BigViewHolder_ViewBinding implements ButterKnife's Unbinder, but it fills ivBigImage, tvBigTitle and tvBigSubTitle through g_2.c, passing source, an R.id, a description string such as "field 'ivBigImage'", and the expected class. That is the same argument shape as butterknife.internal.Utils.findRequiredViewAsType, which finds the view, reports a missing required view using the description, and casts to the given type. So I am swapping the import and the call names, and keeping every id, description and class argument as it is. I am not writing a local helper, because the library already provides this behaviour and matching it keeps these classes in line with normal ButterKnife output.

The other binding classes follow the same pattern. There, g_2.a takes a "method 'onClick'" description and maps to Utils.findRequiredView, so those classes change together with this one. After the switch I still need to check that nothing else depends on g_2. A test should inflate each layout, bind it, and confirm that every field is non-null and has the right type. It should also confirm that a missing id fails with an error that names the field.